Two problems in the router command handler affect realtime speed reporting. First, the realtime speed query only reports failure when both the wired and the wireless speed lookups fail. If just one fails, it goes ahead as if everything worked and returns partial or broken data. Either failure should be reported, with its error code and message. When both fail, the wired error should be the one reported.

Second, the WAN port entry only gets its MAC, gateway IP and "wan" type when at least one access device is connected. With no clients, the WAN port comes back without those fields.

In the realtime speed path I fetch `ethSpeeds` and `wlanSpeeds`. The error branch is taken only when both maps carry an `errorNumber`, so a single failing query slips into the success branch. When the branch is taken, it always reads the code and message from `ethSpeeds`. I want the condition to fire if either map has an `errorNumber`, and I want to pick the failed map: `ethSpeeds` if it has an error, otherwise `wlanSpeeds`. That keeps the existing behaviour of reporting the wired error when both fail, and it avoids reading a null `errorString` from the healthy map. The parse still assumes `errorNumber` is a decimal string, as the comment says, and `errorString` is present whenever `errorNumber` is. That assumption about the helpers probably holds, but I should check it.

In the per-port builder, the `IGD.WD1.ETH1` check sits inside the loop over `accessDevices`. When that list is empty, the body never runs and the WAN port gets no `Mac`, `Ip` or `Type`. The check doesn't depend on `m`, so I can hoist it out of the loop. The WAN branch then runs once regardless of clients, and the loop only matches LAN interfaces by `IGD.LD1.` plus the device's `Interface`. I'll attach the loop as the else, which keeps the existing structure and brace layout intact. This also stops the WAN fields being rewritten once per device, which was harmless but pointless.

Tests should cover the speed query in three cases: only the wired lookup failing, only the wireless lookup failing, and both failing. Each should return `success = false` with the expected code and message. A fourth test should build the WAN port with an empty `accessDevices` list and assert that `Mac`, `Ip` and `Type` "wan" are set. LAN ports should still get `Mac` from the matching access device.